The profile, restaurant, dish and voucher fragments have redundant casts: on the Bitmap pulled from the image-picker result extras, and on the fading action bar helper built in onAttach. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In ProfileFragment's activity-result handling, the picked image is read with extras.getParcelable("data") and cast to Bitmap. Bundle's getParcelable is declared generically, so the assignment target already fixes the type and the cast does nothing. In onAttach, the helper built from new FadingActionBarHelper() and its chain of actionBarBackground, headerLayout and the other setters is cast back to FadingActionBarHelper. That probably means the chained setters already return that type. I still need to check their declared return type, because if any of them returns a base builder type, dropping the cast breaks compilation.

The same helper pattern appears in RestaurantFragment, DishFragment and VoucherFragment, so I clean all four at once to keep them consistent. Nothing at runtime should change: the try block and the resize step stay as they are. The only real check is that everything compiles without the casts and that the redundant-cast warnings disappear. No new behavioural test is needed.